In the community search grid, sorting by a community-only column such as parent name does not work. Results come back in the default order instead of ordered by parent. Sorting should use the columns that communities actually have, so that a sort by parent name puts communities without a parent before their sub-communities.

Right now SearchForCommunitiesData turns the grid's sort attribute into a column index through SortColumnMapsCollab.convertColumnToInt. It passes the knowledge-center property map and CollaborationKnowledgeCenter.class, even though it calls cs.searchCommunitiesPaging. An existing comment already admits the problem: community-only properties like parentName resolve to null, so the sort falls through to the default passed in, which is 0. The fix is to resolve against the community map, MAP_PROPERTY_COLUMNVALUE_COMMUNITY, with CollaborationCommunity.class. That means swapping the import and dropping the comment, since what it describes no longer holds. I keep the rest of the search as it is: the trimming of the name, the paging arguments and the ascending conversion.

I still need to check that the community map has a parentName entry, and that its column values match what searchCommunitiesPaging expects. Columns the two maps share, such as name, should probably keep working. The test should request the community grid with an empty query and sort=parentName. It should then assert that the top-level community (Top, id 1) comes before the sub-community (Sub, id 2).